Activities across the app call `showLoading2()` to show the loading indicator before a request, while `showLoading()` sits next to it. Having two loading methods is confusing, and they can drift apart. Every screen should use the single `showLoading()` call, so that loading looks and behaves the same everywhere.

In this activity, `showLoading2()` is called in three places. One is the retry click, which resets `pageNum` to 1. Another is the subscribe toggle, which runs only when `oaEntity` is non-null and sends the flipped value to `presenter.subscribe`. The last is the first-load path, which clears `firstLoad` and requests page 1. Many other activities use the same pattern: the indicator goes up before a presenter call, and the success or error callback dismisses it. I am switching every one of them to `showLoading()`, not keeping both names, because two entry points for the same behaviour is exactly the inconsistency being removed.

The call sites only change which method they use. Paging, the subscribe logic and the `firstLoad` guard stay the same. Once no caller is left, the `showLoading2` definition in the shared base activity probably goes away. I still need to check that `showLoading()` is dismissed by the same hide method the callbacks already use. A test should cover retry, subscribe and first load, and confirm the indicator appears and is cleared on both success and error.